Event actions across the app are bare string literals like "_33", "_16" and "_12". Nobody can tell what an event means or find its senders and receivers, and a single typo silently breaks delivery. Event actions should have descriptive, shared names that every sender and subscriber refers to.

Right now SearchMySpaceActivity's handleMessage handles the can-publish reply (REQ_DO_CHECK_CAN_PUBLISH). When mSelect is set, it posts new EventMessage("_33", mSelect), then dismisses the dialog and finishes. Subscribers such as PublishShowActivity and SelectSpaceActivity compare event.action against the same "_33" literal. Nothing ties the two ends together except matching strings. I plan to gather the actions into one EventActions holder with named constants, for example SPACE_SEARCH_SELECT, SPACE_PUBLISH_CONTENT and JOIN_SPACE_STATION. A string-valued constant keeps the existing EventMessage constructor and the .equals comparisons working without any other change.

Each constant probably has to keep its old literal value. That keeps the change purely a rename and leaves delivery as it is, in case any sender or subscriber still uses a raw string. The comment in handleMessage should name the constant too. Every poster and subscriber needs updating at once, including ReadActivity, the poster screens, SpaceUtils and others. A test should confirm that selecting a space still reaches PublishShowActivity and closes SelectSpaceActivity.